The native ad view factory does not compile against the current shimmer/logo settings model. The settings object it reads now names its fields logoEnabled, shimmerEnabled, shimmerMaxRepetitions and shimmerFrequencySeconds. The factory still uses the old names useLogoIcon, enabled, count and intervalSeconds. It also relies on an R reference that is not imported. The factory needs to build again and keep its current behaviour: the logo toggle, CTA shimmer gating, interval clamping and repetition count should all work as they do now, so rendered native ads look the same.

Today the factory reads four fields from shimmerSettings. useLogoIcon decides whether the logo container is shown with the app icon. enabled and count together gate the CTA shimmer, which only runs when it is enabled and the count is above zero. intervalSeconds is coerced to at least one second and multiplied by 1000 to get milliseconds. count is also passed as the total number of flips to AttachShimmerStarter. The settings type has moved to logoEnabled, shimmerEnabled, shimmerMaxRepetitions and shimmerFrequencySeconds, so none of these accesses resolve. The sibling inflater is getting the same rename on its config object, which uses the same shimmer field names.

This is a rename, so I map each old field one-to-one and leave the logic alone. The logo branch still needs both logoEnabled and a non-null appIconDrawable. Shimmer is still off when shimmerMaxRepetitions is zero or negative. The frequency keeps the coerceAtLeast(1) clamp, so 0 or negative values become 1000 ms. The same repetitions value feeds both the gate and flipsTotal, so they cannot drift apart. I could add compatibility getters on the settings type instead, but that would keep two vocabularies alive. Updating the call sites is cleaner. I also add the import for com.lormeto.cyfsecurity.R, because the layout and view ids depend on it.

Other users of the settings type probably need the same rename; a project-wide search should catch them. A test should check four things. The logo container becomes visible only when logoEnabled is true and a drawable exists. Shimmer does not start when shimmerMaxRepetitions is 0. A frequency of 0 produces a 1000 ms interval. flipsTotal equals shimmerMaxRepetitions.